The dial edit screen still reaches its context through the old appContext name and the navigator accessor. The rest of the app now uses talnolorContext and getNavigation(). The screen should use those too, so that it builds and opens the kids-edit screen as before.

Right now the fragment builds its RouteHolder and AvatarPicker from appContext. When a RalneVikItem is clicked, it reads holder.appContext.getNavigator() and navigates to RalneVikKidsEditFragment with request code 7. Other screens have moved to the shared talnolorContext field and call getNavigation() on it, for example MyTrainEmptyScreen and RouteSelectListener. So this screen is out of step with them. I pass talnolorContext to both presenters. In the click handler I go through the holder's context, which is now exposed as route, and call getNavigation().navigate(...). Navigation from the holder stays as it is, and the null check on item and request code 7 are unchanged.

Elsewhere, navigation calls became show(...), but I keep navigate here. I still need to check that it exists on the navigation type, and that RouteHolder really names its field route. I also need to confirm the constructors of RouteHolder, AvatarPicker and RalneVikKidsEditFragment accept the new context type. A test should click a non-null item and check that the kids-edit fragment is pushed with code 7. It should also check that a null item does nothing.